On the invoice detail screen, the bottom button keeps whatever enabled state it had before when the invoice status is neither 5 nor 15. A refreshed response with a different status can leave the button enabled and tappable when it should not be. Any status other than 5 or 15 should show the button disabled.

In onNetworkResponded I store data.status in mStatus and post statusStr to the view model. For status 5 the bottom button gets the cancel label and is enabled. For status 15 it gets li_btn_copy and is enabled. Every other status skips both branches, so viewModel.isBottomBtnEnable keeps its previous value. This handler can run more than once, since it receives isDataUpdated, so a page that first loads with status 5 or 15 and then refreshes to another status probably keeps the button enabled. The fix is a final else that sets isBottomBtnEnable to false. I also update the comment, which currently says other statuses leave the button as it was.

I leave btnName alone in that branch, because a disabled button with its old label is harmless and no replacement label is known. A test should go from status 5 to some other status and check that isBottomBtnEnable becomes false, then check that 5 and 15 still set true and the right labels.